The reader job tests cover opening an owned issue's profile, but nothing checks what happens when Ann taps the button to read a single issue. Two behaviours need pinning down. On Wi-Fi, reading the issue should download it and post a system notification whose title is the app's "download complete" string. Without Wi-Fi, the app should not start downloading silently; it should show the dialog warning about downloading over mobile data. Both are user-visible promises around data usage and download feedback, and right now a regression in either would go unnoticed.

Today `openOwnedIssueProfile()` signs Ann in as user 501 with newsstand 1 and stores her user row. It always sets the shadow ConnectivityManager's active network to a connected Wi-Fi NetworkInfo. It then launches the splash activity and deep-links to the issue profile for publication 10, issue 1002. Because Wi-Fi is hard-wired, no test can reach the branch where the device is off Wi-Fi, and that is the branch that should produce the mobile-data warning.

The smallest way to cover both cases is a defaulted `onWifi` parameter that guards only the `setActiveNetworkInfo` call, so every existing caller keeps its Wi-Fi setup unchanged. I considered a second helper that builds a TYPE_MOBILE NetworkInfo. It would be more explicit, but it duplicates the sign-in and launch steps. Simply skipping the Wi-Fi override leaves whatever network Robolectric reports by default. That is probably not Wi-Fi, which is what the app's check cares about, but I should confirm how the app decides "on Wi-Fi". If the check only looks for a connection, the default state may not trigger the dialog. In that case I would need to set a mobile network explicitly.

The first test taps "single_issue_button" on the owned issue. It reads every notification from the shadow NotificationManager, maps each to its EXTRA_TITLE, and asserts the list contains the text of `R.string.zsdk_download_complete`. It compares against the resource string rather than a literal so translations or copy edits don't break it. The list of titles goes into the failure message so a mismatch is easy to diagnose. One caveat: the download must finish synchronously under the test's looper and the fake BackendServer. If it runs on a real background executor, the notification may not be posted yet, and I will need to idle the looper or executor first.

The second test does the same tap with `onWifi = false`. It asserts that the visible texts include `R.string.download_using_data_popup_title`, again with the visible texts in the message. Both strings are resources from the app module, so the test needs the import of `com.audiencemedia.app2445.R`. Together the tests pin down that the same tap yields a completed download and notification on Wi-Fi, and the confirmation dialog otherwise.